The payment dialogs (installment summary, NOC payment confirm, edit co-applicant payment summary) call their transaction request constructor parameter `ss`. The name says nothing, and the installment dialog's doc comment even reads "transaction request ss". Give it a descriptive name so the dialogs are easier to read and maintain.

In InstallmentSummaryDialog, the constructor property `ss` holds the InstallmentCreatTransReq built by the parent fragment. submitPayment passes it back to instFragment through observeCreateTransaction when paymentMode is "SBI" and through observeBillDeskTransaction with "IN" when it is "BILL_DESK". It then dismisses the dialog. The same unclear `ss` name shows up in PaymentSummaryDialogFragment and PaymentConfirmDialogFragment. I want one consistent name, `transactionRequest`, in all of them. I also want to drop the stray "ss" from the KDoc so it just reads "prepared transaction request".

This is a pure rename. It is a private constructor `val`, so no caller outside these classes uses the name. Positional construction keeps working, but any call site that passes it by name as `ss =` would break, so I should search for that. Every use of `ss` inside each dialog has to change together, or it won't compile. Behaviour does not change, so there is no new test to write. A build plus a quick payment flow through both modes is enough.